The screenshot capture path in CommonUtils types its background scheduler with a project-local scheduler type, not RxJava's own Scheduler. The reactive code should consistently use RxJava 3's core types so scheduler handling is uniform and the wrappers are no longer needed.

On API 26 and above, the screenshot path takes SchedulerPool.background into a local typed as TaskScheduler. It subscribes the ResultTask on it, observes on the main thread and wraps the result in a ChainedTask. It then observes on the same scheduler again before flatMapping with an ActivityBinder. The FLAG_SECURE check and the pre-26 branch do not touch this type. The cause is a project alias for RxJava's scheduler. The same swap is being made elsewhere: StreamScheduler, WorkScheduler, StreamSource and ResultSource become Scheduler, ObservableSource and SingleSource.

I only retype the local to io.reactivex.rxjava3.core.Scheduler and swap the import. Casting at the use site is the other route, but it keeps the alias alive. SchedulerPool.background probably has to be declared as RxJava's Scheduler too, or this will not compile. That still needs checking, along with other TaskScheduler users. A test should confirm the chain still subscribes and observes on the background scheduler.